Choosing a drawing tool's action a second time while that tool is already active keeps the tool selected. Instead, re-choosing the active tool should switch back to the selection tool, so the tool buttons act as on/off toggles and leaving a tool is one click.

Right now setTool clears the SELECTED_KEY on the previous fToolAction, stores the new action, and marks it selected, with no notice that the action may be the same one. Re-clicking an active tool therefore installs a fresh instance of the same tool and leaves it selected. SimulationToolAction works around this with its own check for whether comfort.tool() is a SimulationTool, but the other tool actions probably lack any such check. The clean fix is to handle it once, inside setTool.

At the start of setTool, if a non-null action is the same object as fToolAction, I replace tool, action and name with the values for the selection tool (null, null, and the localized "selection tool" string). The rest of the method then runs as before. The old action gets SELECTED_KEY false and fToolAction becomes null. The null check on action is needed so that passing null for action, when fToolAction is also null, does not trigger the toggle. SimulationToolAction can keep its own check. It is also to build SimulationTool with comfort.drawing(). A test should confirm that selecting the same action twice leaves fToolAction null and SELECTED_KEY false, and that selecting a different action still switches tools.